The credits job test clicks the repayment recap's confirm button directly, so it never covers the legal mentions button. We want the test to open the mentions from the recap and check that they take the recap's place. It should then come back and confirm through a real tap. That way a regression in the mentions or the return path is caught.

Today the repayment flow in ACreditsListJobsTest types an amount of 40 and takes the recap screen. It then calls performClick on bt_finance_confirm and checks for the receipt activity and the server balance. That direct click skips the recap's other path, the legal mentions button bt_finance_mentions. It also bypasses visibility: performClick fires even on a hidden view, so the test cannot see whether the mentions actually replace the recap.

I'll tap bt_finance_mentions with the shared tap helper. Then I'll assert with assertFalse that bt_finance_confirm is no longer shown, and tap bt_retour_recap to come back. Finally I'll tap confirm through tap rather than performClick, which probably also requires the button to be shown, so the return path gets exercised too. The receipt and balance assertions stay as they are. The only other edit is the assertFalse import. This matches the pattern the sibling job tests are adopting, asserting isShown on views that should be visible or hidden.